The binding classes for the search-village recommend fragment and many other screens look up their views through R.id_2, which is unclear and probably does not resolve to the app's view ids. They should use the standard view ids so the project builds and the bindings find their views.

Each binding class fills sViewsWithIds in its static initializer. This map links a view id to a slot in the bindings array, with slot 0 kept for the root. In FragmentSearchVillageRecommendBindingImpl, refresh_layout, search_village_recommend_rv and foot take slots 1, 2 and 3. The comment there says foot becomes footer. All three ids are read from R.id_2. The other layout ids are probably declared under R.id, so these references most likely do not compile. Even if they did, they would not point at the views in the inflated layout.

The fix is to point every lookup at R.id and change nothing else. The slot numbers and the array length that mapBindings relies on must stay exactly as they are. The same swap is needed in every other *BindingImpl that uses R.id_2, and I'll search the whole project so none are missed. A test should inflate this fragment's binding and check that the refresh layout, the recycler view and the footer are non-null and are the expected views.